The login code logs through several static tag accessors on LoginPresenter, such as getRequestTag, getSignTag, getSessionTag and getUserTag. They all return the same tag, so the different names wrongly suggest separate log channels. Callers should read one tag directly so logs stay consistent and the code is easier to follow.

GrantReporter currently logs its error path through LoginPresenter.getRequestTag(presenter) and its success path through LoginPresenter.getSignTag(presenter). Both accessors, like the other static getters beside them on LoginPresenter, only return presenter.tag. The comment above them says so: they all return the same tag and differ only in name. The variety of names hints at separate categories that do not exist, so a reader may go looking for a difference that isn't there. The same holds for the view getters and the setAccessToken helper on LoginController, and for the casts to AntiResultView in TokenPresenter, which I am tidying in the same pass.

Reading presenter.tag directly is simpler than keeping one renamed accessor, since the field is already reachable from GrantReporter. Once the accessors are deleted, every caller has to move off them. That includes AccessTokenCallback and the exitAccount path in SdkCore, and I still need to search the project for any remaining references. Logging output stays the same because the tag value does not change. A test should check that grant error and success messages are still logged under presenter.tag, with the token still masked as "***" when it is non-empty.